The reaction text styling compares the style's color against a bare magic number, 16L, to detect "no color set". This is brittle and hard to read. The check should use the named unspecified-color value on Color2, so intent is clear and stays correct if the sentinel changes. Also drop a redundant cast.

When a textStyle is present, the code reads its packed color via textStyle.color() and wraps it in a Color2 override. It then nulls the override if the raw value equals 16L, which a nearby comment explains marks a style without its own color. The literal duplicates knowledge that belongs to the color type. If that encoding ever differs, every unstyled reaction would get a bogus override color. Comparing against Color2.UNSPECIFIED expresses the same condition by name. I am keeping the comparison on the raw long rather than on the wrapped object, so equality semantics of Color2 don't matter. I still need to confirm that UNSPECIFIED is a long constant on Color2 and that its value matches what textStyle.color() returns for an unset color. If it does not, behaviour changes.

Separately, the (Iterable) cast on reactions before the anyCounted scan is probably redundant, since the same reactions value has .size() called on it just above. I will drop it. A test should pin that a style with unspecified color leaves the override null, and that an explicit color is applied.